The sort/filter bar no longer compiles against the current v2 `AdsText`. It still passes the old argument names `textStyle`, `textColor` and `textOverflow` in four places: the label and the applied-count badge, in both `DisabledSortFilterItem` and `SortFilterItem`. `AdsText` now takes `typographyStyle`, `color` and `overflow`. The calls need to use the new names so the module builds again. The label and badge must look and behave exactly as before: same typography, color, ellipsis overflow, alignment and test tags.

Today both item composables call `AdsText` with named arguments `textStyle`, `textColor` and `textOverflow`. That happens once for the title and once for the badge showing `state.number`. The rest of each call stays as it is: modifier chains with `weight(0.9f, fill = false)` or `widthIn(min = adsV2Theme.spaces.l)`, semantics test tags, and `TextAlign.Center`. The v2 text component now names these parameters `typographyStyle`, `color` and `overflow`. Other call sites across the design system are probably moving to that signature at the same time, so these named arguments won't resolve.

The fix is a straight rename of the named arguments. I keep every value the same: `body2` for labels, `caption1` for badges, `textBaseDisabled` or `item.textColor()` for label color, `backgroundBaseSurface` for badge text, and `TextOverflow.Ellipsis` for overflow. I could add a compatibility overload to `AdsText` that accepts the old names. That would spread two spellings across the codebase and blur which one is canonical, so I'd rather update callers. Positional arguments would also compile, but they depend on parameter order, which is easy to get wrong. Named arguments are clearer here anyway.

I need to watch whether `color` on `AdsText` expects the same type that `adsV2Theme.colors.*` and `item.textColor()` return. If the new parameter takes a different color wrapper, a rename alone won't compile and the values would need converting. It's worth checking the `AdsText` signature before assuming this. The same goes for `typographyStyle`: it should accept the theme typography entries directly. Overflow stays a plain `TextOverflow`.

The comments in this file already warn that the disabled and enabled item paths duplicate the badge. Any change to its sizing or test tags has to be made in both places, so I update all four calls together and leave none on the old names. Nothing else in the file should need to change. I should still grep the rest of the module for remaining `textStyle =` or `textColor =` uses with `AdsText`.

For tests, I'd pin down that the label and badge still render with the tags `SortAndFilterButton_filterAndSortLabel` and `SortAndFilterButton_filterAppliedValue`. A long title should still ellipsize rather than wrap or clip. The disabled label should still use the disabled text color. A screenshot or semantics test over both the disabled and enabled items with a number state would catch a dropped argument silently falling back to a default.